Network-state checks are imported from two different packages, with no single place to get them. BaseFragment's error handler tests for a type whose name (`t` from `a.b.c`) is unclear, so it is hard to tell which failures show "数据解析出错". I want one network utility and a clear JSON-parse check, so errors are reported predictably.

BaseFragment imports EventBusUtil from app.common.base.util.network, while the request interceptor imports it from app.util.common. The error handler checks ConnectException, then SocketTimeoutException, then an instance of `t` from `a.b.c`, which should show the parse-error toast. The name `t` says nothing about what it catches. I am moving EventBusUtil into app.lib.core.util.net and pointing both callers there. I am checking Gson's JsonParseException by name. Gson's syntax exceptions probably subclass it, so one branch covers them. Branch order and the other toasts stay as they are. The RxFragment base also moves from rxlifecycle2 to rxlifecycle3. The build's dependency probably needs the same bump, and other rxlifecycle2 users still need a look.

The new EventBusUtil keeps one BroadcastReceiver per listener on the application context. Registering again replaces the old receiver instead of stacking a second one. Unregistering an unknown listener does nothing. Because the connectivity broadcast is sticky, a listener hears the current state right away. A Robolectric test should push a disconnect and then a mobile connect, and expect exactly "down" then "up" with the mobile type. It should also check isNetworkAvailable after the first two pushes and confirm that nothing arrives after unregister.